The city selection screen in the weather feature shows its interstitial through a shared callback that displays the ad the moment it loads. The screen itself is never told how loading, showing, dismissal or errors went, and it cannot choose when the ad appears. It should follow each step of the interstitial's life and decide to show the ad once loading succeeds, without changing which ad is requested.

Right now `WeatherSelectCityActivity` builds its `AdLoadParams` and calls `showInterstitial` with a `ShowAdCallback`, which shows the interstitial as soon as it loads. The activity gets no other signal. I'll add an `AdController.showInterstitial` overload that takes an `InterstitialAdListener`. It wraps the loader's `AdEventListener` and maps each event to a listener call, keyed by the params. The loaded `AdShowHelper` is parked in a map until `showAdCache` is called with the same params. Error codes go through `DeviceInfo.toIntSafe`, and messages need a new `ErrorInfo.getDesc()`.

In the activity, every callback is empty except `onAdLoadSuccess`, which calls `showAdCache`. That keeps today's show-on-load behaviour, but the screen now owns the decision. `showAdCache` shows on `AppContextProvider`'s current activity, not the one passed in. If the user has moved on, that may be another screen, and this needs a look. The map lookup depends on `AdLoadParams` equality, which I still need to check. If an entry is never consumed it stays in the map. When ads are disabled, no callback fires. A test should pin down three things: a successful load shows the ad exactly once, a failed load shows nothing, and a second `showAdCache` call does nothing.